When the party screen goes to the background and the user returns to it, the dressed-up images are already recycled, so the screen can show or draw dead bitmaps. It should stay usable after coming back. Also, saving a picture shows "saved" before the file stream is closed, so the message can appear early.

Right now onStop ends the Flurry session and the PerformDressUp timed event. It then recycles bt and bt1 when both are non-null, calls callrecycle and finally super.onStop. onStop is not the end of the activity, though. After pause and stop the user can restart it, and prtbhat and the other views still hold the bitmaps that were just recycled. I want onStop to keep the Flurry calls, callrecycle and super.onStop. The bt/bt1 recycling moves into a new onDestroy override that ends with super.onDestroy, and its comment will say the screen may come back after onStop. I have not checked whether callrecycle touches the displayed bitmaps, so that still needs a look. onBackPressed recycles the same pair itself, so its comment should now refer to onDestroy.

In the save path, compress writes into fos but nothing closes it before the "saved" toast. I'll close the stream right after compress so the toast only shows once the file is written and closed. A failure in close then shows its cause through the existing catch. The test should click the hat change, run pause, stop, restart, start and resume, and assert the hat bitmap is not recycled. Back must still recycle it and finish the activity.